The passport repository cannot be obtained from the app's dependency graph. Its generated factory simply throws, so anything that needs passport data or the supported-country list has no way to get a repository instance. The repository also works against untyped storage and casts every value it reads. That is fragile, and it breaks when no passport details are stored yet. I want the repository provided as a single app-wide instance through Hilt, with properly typed storage, and with correct handling of the "no stored details" case. Passport screens and user-change handling depend on this.

Today `PassportRepositoryImpl` has a plain constructor that takes a dispatcher, two untyped `WritableStorage` instances, an untyped `Storage` for the profile, the configuration manager and the auth manager. Every read is cast by hand: `read() as SupportedPassportCountryCollection`, `it as Profile`, `it as PassportDetails`, and `currentValue() as ...` for the default arguments of `updateState`. Nothing constructs it through Hilt. The factory's `get()` throws, and the passport module's companion is empty, so no binding exists for `PassportRepository` or `WriteablePassportRepository`.

The casts are the real hazard. Passport details are legitimately absent for a user who has never scanned a passport. Casting that absent value to a non-null `PassportDetails` fails inside the collector and takes down the coroutine that keeps the state in sync. The storage layer is moving to generic `Storage<T>` and `WritableStorage<T>`, and `ConfigurationManagerImpl` is already being converted the same way. So the right fix is to type the dependencies and let nullability live in the type: `WritableStorage<PassportDetails?>`, `Storage<Profile>`, and `WritableStorage<SupportedPassportCountryCollection>`. I'm not adding null checks around the casts. Once the types carry the information, the casts just disappear.

For injection I annotate the constructor with `@Inject` and the class with `@Singleton`. The repository owns long-lived flows and is a user-change listener, so there should be only one. The dispatcher gets `@IODispatcher`. The country cache needs its own qualifier, `@PassportCountryList`, so it can't be confused with another `WritableStorage` binding of the same type elsewhere. The module then binds the implementation to both repository interfaces and into the `OnUserChangedListener` set, and provides the two storages. The country cache uses a plain delegate with an empty collection as its default. Passport details use the encrypted delegate backed by the key manager.

With typed storage, the old calls change as well. `currentValue()` becomes reading `observe().value`. `clear()` becomes `write(null)`, because the details are nullable and null means "nothing stored". The mismatch check then uses safe calls on the details. When the profile has no passport and no details are stored, both sides are null and nothing is written. That avoids needlessly re-writing null on every emission. When the profile has a passport but the details are null, the check still writes null. Probably this settles without looping, because an equal value should not re-emit, but I'll confirm that in the storage implementation. In `updateState`, `details` becomes nullable and `securityObject` is read with a safe call, so a missing details object naturally falls into the branches that lack a security object.

Two other APIs shift under me. The auth manager check `sessionState.value.c()` was unclear anyway; it becomes `authState.value.isAuthorized`, and the signed-out early return keeps its meaning. `HumanReadableCountry`'s long name is now `long`, so the sort key in `supportedPassportList` follows. I also need to check that every other consumer of those names, and any hand-written construction of the repository, is updated or removed now that Hilt owns it.

Tests should cover several cases. A collector must survive a null details emission. When the profile has no passport and no details are stored, nothing is written. A mismatch on expiration date or country issuer writes null. A signed-out user skips the country refresh without republishing the cache. The supported list is sorted by the long name. A graph-level test should also show that both repository interfaces resolve to the same singleton instance.